Reading the ride state in the ride event dispatcher is needlessly awkward. Every place that needs the current ride or RideState takes the store's state and casts it through two unclearly named wrapper types, reaching into an inner field. The same pattern appears in the ride, online, login and balance view models. It is hard to read, breaks easily if the wrapper changes, and hides that this is just the current value of a state flow. Each read should become a direct query of the store's current state, with every event behaving exactly as it does today.

In the dispatcher, each branch that needs the ride reads it the same way. It takes `store.getState()`, casts it to `U_2`, reads its `g` field, casts that to `l0_2`, calls `getValue()`, and finally casts to `RideState`. This happens in the accept, cancel, status-action, decline and snapshot branches, plus one nested re-read inside the status-action branch before the start-ride request. The only reason for the double cast is that `StateStore.getState()` returns the wrapper `U_2` rather than a state flow type, so callers have to open it up themselves.

The real fix belongs in `StateStore`. I want it to hold a `MutableStateFlow` created from the initial state and to expose a read-only `StateFlow` made with `asStateFlow`. Then `getState()` returns `StateFlow` and `getValue()` reads it directly. Once that is in place, each call site here collapses to `((RideState) store.getState().getValue())`. I could instead leave the store alone and only tidy the call sites with a helper. That would keep the opaque wrapper and still force every view model to know about `g`, so I'd rather change the return type once. `StateStore` already offers its own `getValue()`, which looks like a shortcut. I'm keeping `getState().getValue()` anyway, because `getState()` runs the one-time start callback on first access and I don't want to change when that fires.

With the store returning a standard `StateFlow`, the `r7.U_2` and `r7.l0_2` imports in this file become unused and go away. The same cleanup has to happen wherever the wrapper leaked. `RideViewModel.sendRideUpdate` and `changeRideStatus` need it. So does `OnlineViewModel.onOnlineToggle`, and its `userState` field should become a plain `StateFlow` taken from `userRepository.getUserFlow()`. `LoginViewModel` and `BalanceViewModel` build their fields with the same wrapper helpers, so they move to `MutableStateFlow`, `asStateFlow`, `combine` and `stateIn` with `WhileSubscribed(5000L, ...)`. Other consumers of `getState()` probably exist and still need a look, since any of them casting to `U_2` would now fail.

Behaviour must not shift. The refresh is still emitted before the ride is read, in both the accept and decline flows. The null-ride guards stay as they are. The status-action branch still checks `rideState.loading` first and still re-reads the ride rather than reusing the earlier one. The snapshot branch still captures state at event time. The `reduce` loop in the store now works on the mutable flow directly, so its compare-and-set semantics should match the old inner flow.

Tests should pin a few things. Accept and decline with a null ride still emit the refresh and launch nothing. Cancel with a ride sends a navigate command, and cancel without one does nothing. A status action while loading is ignored. The first `getState()` call runs the start callback exactly once. A `reduce` is visible through a subsequent `getState().getValue()`.